The row holder used by SanJiAdapter is a class named mLayout. That name reads like a field rather than a type, and it says nothing about what the class holds or which adapter owns it. The holder should get a clear, type-style name tied to SanJiAdapter, and the adapter's list behaviour should stay exactly as it is.

Today getView in SanJiAdapter inflates item_shiliao_list only when convertView is null. It then creates an mLayout holder, fills in the title, body and icon views, and stores the holder as the view's tag. A recycled row gets its holder back by casting the tag to mLayout. The adapter also keeps the holder in a field of that type. The lowercase m prefix is the usual marker for a member field, so mLayout looks like a variable instead of a class. I'm renaming the class to SanJiLayout so its owner is plain.

The holder class moves with the rename, and that file's name follows the class name, though Java does not require this for a class that is not public. Inside SanJiAdapter three things must change: the field declaration, the constructor call, and the tag cast. The comment that names the holder should be updated as well. I still need to check the rest of the project for other uses of mLayout, because any cast left on the old type would fail to compile. The behaviour does not change, so the real check is a clean build plus a scroll through the list to confirm recycled rows still find their holder. The rows that keep stale fields when drugname, xingweiguijing or Img is missing are a separate issue, and this rename does not touch them.